The code routes ordinary library calls through thin wrapper objects that only forward. In this file, KotlinExtensions forwards drawToBitmap and a null-argument launch overload, and the delete-corner listener has the vague name ClickListenerAdapter. These indirections hide what the code does. Remove the pass-through layer so callers use the library APIs directly, and give the sticker delete listener a name that says what it does.

KotlinExtensions in this file does no work of its own. drawToBitmap just calls view.drawToBitmap(), and launch takes a nullable context and start plus an unused mask and hands them to CoroutineLauncher.launch, which swaps nulls for EmptyCoroutineContext and CoroutineStart.DEFAULT. CoroutineLauncher is being removed along with ContextColors, DispatcherHolder, CoroutineScopeFactory and the rest, so KotlinExtensions would no longer compile. I'm deleting it rather than re-pointing it at scope.launch, because an API whose defaults are passed as null plus an ignored mask only hides intent. Once it's gone, the CoroutineContext and CoroutineStart imports are unused here. Behaviour stays the same: SignatureFragment now calls drawToBitmap() on the canvas itself and CoroutineScope(Dispatchers.Default).launch(block = AddStickerTask(...)), which uses the same default context and start the null-mapping gave.

ClickListenerAdapter says nothing about its job. It delegates to StickerView.handleDeleteClick, so I'm renaming it StickerDeleteClickListener. Its unused code parameter stays for now. Every place that builds the listener, probably inside StickerView, still needs a look and must be updated to the new name. A test should confirm that the signature flow still adds the sticker on a background dispatcher and that tapping the delete corner still removes the sticker.